Image loading is routed through a small GlideUtils.withCenterCrop wrapper in the colorpicker2 package instead of Glide's own request API. It adds an indirection and couples unrelated screens to that package. Every screen that loads a centre-cropped image, such as the mousepad mockup, should call Glide directly. The images must look exactly the same as before.

Right now MousePadEditorActivity passes the request for the mousepad_mockup_new drawable to GlideUtils.withCenterCrop, then calls into() on ivMockup. The same wrapper is used for NordeVio, pillow, navigation cover, cart and order-list images. Glide already offers centerCrop() on the request builder. So I can chain load(...).centerCrop().into(...) inline and drop the app.colorpicker2.GlideUtils import. The wrapper probably does nothing beyond applying centre crop, but I'll check that before relying on it.

Keeping the wrapper and just renaming it would keep the coupling, so inlining everywhere is cleaner. Every call site has to change in the same pass: the other editor activities, NavigationActivity, CartAdapter, OrderListAdapter and any not yet updated. Once no callers remain, GlideUtils can probably be deleted, but I'll search for leftover references first. The pillow call splits the builder chain across lines, so I'll make sure it still compiles. A test or visual check should confirm ivMockup still renders centre-cropped, and that the build has no remaining imports of GlideUtils.